The second step of the payment flow in the profile payment screens is still called IbanFragment2, a numbered name that does not say what the screen does. It should be named for its withdraw role, so the payment flow is easier to read and maintain.

The fragment in app.profile.payment that I am renaming is injected from many places. ViewInjector's case 17 casts the incoming object to IbanFragment2 and fills in navigation, snackBarModule and fireStoreManager. The same pattern appears in FragmentMembersInjector3, MembersInjectorSwitch, MembersInjectorSwitch3, SwitchingInjector, FieldInjector6, FieldInjector7, FragmentMembersInjector7 and ViewInjector5. Renaming the class breaks every import and cast that still refers to the old name, so each of these files has to move to the new name at the same time, or the build fails.

I am changing only the type name in the imports and the casts. The local variable stays ibanFragment2, and the injected fields and their providers stay the same, so behaviour does not change. IbanFragment3 and IbanFragment4 keep their names for now. The class file itself, plus any layouts, navigation graphs or reflective lookups that use the old name, probably need a look as well. A test should check that injection at case 17 still sets all three fields on the renamed fragment.